Adding an event can fail or land nowhere useful when the first calendar on the device is read-only, such as a subscribed holiday calendar. Adding should use a calendar that accepts events, and create one when none exists, so the event is actually written.

Right now checkAccount queries the calendars URI with no selection and takes the first row's id, whatever its access level. checkAndAddAccount only creates a calendar when that returns -1. So if a read-only calendar, like a subscribed holiday calendar, happens to be first, its id comes back and the event insert targets a calendar that does not take events. The fix belongs in the query itself: select only rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR. That way the existing "create when nothing found" path handles the read-only-only case without extra logic. Filtering in SQL is simpler than walking the cursor and checking each row's level. The comment on checkAndAddAccount should say "writable".

The existing test inserts a calendar with only an account name. It now needs an explicit owner access level, or the filter probably skips it. A new test should insert only a read-only calendar, run the add, and check two things. A second calendar, the created one, should exist at id 2. The event should be written to calendar 2, not 1.